The login test only proves that a user it registers on the spot can sign in. It never checks that the seeded account the README names, 13800000000, actually works. A newcomer following the README could be left with a broken demo login and the tests would still pass. The test should sign in with that documented account and its documented password. It should confirm the account's real nickname, "阳区小编", and check that a wrong password is turned away both in the UI and by the backend itself.

Today personalCentreOpensLoginAndShowsTheLoggedInUser makes a fresh phone with Users.phone(), registers it with "secret1", and expects the generated nickname "用户" plus the phone's last digits. That exercises registration more than the seed data. I want the test to use the account the README tells people about: phone 13800000000 with password "yangqu123". Once logged in it should see the nickname "阳区小编", both in SPUtil's stored user and in the personal centre's "欢迎您，…" text. The registration step goes away, since the seeded account must already exist once Backend.ensure() has run. The wrong-password step stays. After the toast "密码错误" appears and no user is stored, I also call User/cmsLogin directly with an empty password and assert that its message is "密码错误". That way the rejection is pinned at the backend, not just in the client. Other tests are being brought in line with the seeded data at the same time. This test depends on the seed keeping that phone, password and nickname.